When the news service answers successfully but the reply has no articles list (for example just a status field), the news screen stays stuck behind its loading dialog and shows nothing. Instead, the dialog should close and the news already stored on the device for that country should appear, the same as when the network fails. A test should cover this case.

In NewsFragment the Volley success listener parses the reply. If the JSON lacks the articles array, a JSONException is thrown and the catch block only logs "Greska Exception". progressDialog is never dismissed and the cached news is never loaded, so the user stays stuck. The error listener probably already dismisses the dialog and falls back to RetrieveTask when enableCache is set. I want the same thing in the catch: dismiss, then start RetrieveTask only if enableCache and isAdded(). The isAdded guard matters because the reply may arrive after the fragment is detached. I prefer handling it in the catch over checking for "articles" up front, because any malformed body then takes the same fallback.

For the test in NewsTest, I insert a stored "Stored title" row for "rs" with DBHelper. Then I start a local HttpServer on 127.0.0.1 with an ephemeral port, serving /v2/top-headlines with a 200 response whose body is {"status":"ok"}. I point the app at it with useNewsAddress. The test checks that the first row shows the stored title and that no shown dialog is still showing. The server is stopped in a finally block.